The loading view that appears when joining a channel can vanish too early. If a loading is cut short by a NoMoreChannelToSlipEvent and a new one starts soon after, the new one should stay up its full five seconds, not be hidden on the first one's schedule.

My guess is that showing the loading view schedules a delayed hide about five seconds out, and that the NoMoreChannelToSlipEvent path makes the view INVISIBLE without cancelling that pending hide. The next join then shows the view again, but the old callback still fires and hides it early. The fix should drop any pending hide whenever the view is hidden or shown again, so only the latest loading's timer counts. That seems better than checking visibility inside the stale callback, because the view is visible again when the old callback runs, so that check cannot tell the two loadings apart.

The test pins down this timeline. It shows the loading, waits 1000, posts the event and waits another 1000, where the view should already be INVISIBLE. It then joins "33554516" and idles the main looper, and the view should be VISIBLE. After 3500 more, which is past five seconds from the first start, the view must still be VISIBLE. After 1500 more, five seconds after the second start, it must be INVISIBLE.